The database pool type read from configuration is matched case-sensitively. A value such as "HSQL", "MSQL" or "SqlServer" is not recognised. The connection URL then goes unread, and the MySQL or SQL Server handling is skipped. The pool type should be recognised whatever its capitalisation, so that configuration spelling cannot silently change which database behaviour applies.

In JDBCDataManager, SERVER_JDBC_POOL_TYPE is compared with equals against "hsql", "msql" and "sqlserver". These checks decide whether jdbc.url is read into SERVER_DATABASE_HSQL_URL and whether jdbc-0.proxool.driver-url is read into SERVER_DATABASE_SERVER_URL. Other procedure and package properties are trimmed, and the package name is upper-cased. The pool type gets no such case normalisation on the lines I am touching, though it may be handled where it is assigned, which I should check. A config author who writes "MSQL" loses the server URL with no error. I'll switch these comparisons to equalsIgnoreCase.

I could instead lower-case the value once when it is read. But SERVER_JDBC_POOL_TYPE is public and static, and it is compared directly in other places. Those include JDBCDataUtil.getExeResult, the output-parameter setup there, and the driver-type choice in MSqlJDBCDataManager. Every one of those comparisons needs the same case-insensitive match, or the URL gets loaded while result parsing still takes the Oracle branch. Tests should cover "MSQL", "SqlServer" and "HSQL", and check that each reads the right URL property and picks the matching driver type.